The docs for onPositionSelected in ActivityCommandHandler call position 0 "Search". That ties a slot number to a particular label, which may not hold. The comments should describe the plain numeric behaviour, where positions 1 to 5 edit a slot and 0 edits nothing, so readers aren't misled.

Today onPositionSelected takes the host's activity through getHostActivity and casts it to MainActivity. It acts only when that activity is non-null and position is greater than 0, then reads screenId as the parent menu id. The Javadoc and the inline comment both say that position 0 is "Search" and does nothing. The code has no idea what label sits at 0. It only checks the number. The label is probably set somewhere else and may not match every menu. The comments are the only misleading part, so I'm rewording them to say plainly that 0 edits none.

I'm leaving the `position > 0` guard and the null check alone, because the behaviour is correct. I could add a named constant for 0, but a comment fix doesn't need that. The other places that mention "Search" for slot 0 still need a look so the wording stays consistent. A test would check that position 0 and a null host activity both do nothing, while 1 to 5 go ahead.